The web-service async tasks spot an expired session by comparing the error code with a bare 401 literal, and this is copied across many classes, including the incidence poll task. Readers have to know what that number means. The check should read as the HTTP unauthorized status, with unchanged behaviour.

In WsPoolIncidenceAsyncTask, when the call fails and listenerContext is not null, the code compares errorCommunication with the literal 401. A match calls onExpiredSession. Any other code goes to onPollSentErrorListener as a string. The comment explains the number, but the condition itself does not say what it means. The same magic number sits in the carousel, calendar, routes, stops, subjects and other Ws*AsyncTask classes. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net and not a new constant of our own. It is the standard name, it is already on the platform, and it keeps every task consistent without adding a shared class.

The value is still 401, so nothing changes at runtime. 401 still triggers onExpiredSession, and every other code still reaches the error listener as text. Each file needs the java.net.HttpURLConnection import. The remaining task classes also need a look for the same literal. A test should check that 401 calls onExpiredSession and that another code, such as 500, reaches onPollSentErrorListener as "500".